Discussion rows in this adapter sometimes show stale content. When several updates to the same row arrive before it rebinds, only the first batch of changes is applied and the rest are silently dropped. A change to a discussion's author alone doesn't refresh the row at all. Rows for anonymous or removed authors can also keep a tappable avatar left over from a recycled view. Rows should always reflect the current data.

Today onBindViewHolder casts only payloads[0] to a List<DiscussionPayload> and iterates it. RecyclerView can coalesce several notifyItemChanged payloads into one bind, so any later entries in the payloads list are ignored and their field updates never reach the view. The fix is to flatten every payload into one sequence and apply them in order. Later changes then override earlier ones for the same field, which matches their arrival order. An empty payload list still falls through to the full bind, and the doc comment needs to say that every payload is read.

The contents comparison in the DiffUtil callback checks timestamp, likesCount and isLiked but never user. An author change therefore looks like "same contents" and the row isn't rebound. I'm adding an equality check on user. That relies on user's equals being meaningful, which I should confirm on that type. In both the payload branch and the full-bind branch, the placeholder path clears the avatar and hides the options button but leaves whatever click listener the recycled view had. I'm setting an empty click listener there. Tests should cover these cases: two separate payloads on one bind both get applied, a user-only change triggers a rebind, and a placeholder row's avatar click does nothing after the row is reused from a real user.